Date formatting for list rows is reached through the general-purpose `CommonUtil` helper class. It should come from a dedicated date utility instead, so that date display logic lives in one clearly named place. The rows across the list adapters, including the expense list, should keep showing the same formatted dates.

The expense list adapter formats each row's date by calling `CommonUtil.formatDate(context, expense.getDate(), dateformat)`. The `dateformat` it passes is read from preferences just above that call. The expense approval, training, customer, refund and communication adapters make the same call, so the date helper is mixed in with unrelated utilities. That sits awkwardly next to the similarly named `CommonUtils`, which the customer adapter also imports. I want date formatting to live in `DateUtil` and every adapter to call it there with the same arguments.

The cleanest way is a straight rename at the call sites: swap the import and the class qualifier, and keep the signature (context, date string, format). I am not adding a wrapper in `CommonUtil`. The other callers elsewhere in the project still need a look so that none are left pointing at the old location. A check should confirm that the expense row date renders exactly as before for the same stored format preference, including when the preference is empty.